When loading the country list on the country-choosing screen fails, the loading dialog just closes and nothing else happens, so the user has no idea anything went wrong. Show the user the error's message when the request fails, rather than only logging it.

In ChossingCountryViewModel, the error Consumer for the category request takes a ResponseThrowable, calls dismissDialog(), and prints the stack trace. The categories stay as they were. From the user's side an empty or stale list with no feedback looks like a working request that returned nothing. The cause is simply that the failure path has no user-facing output. ResponseThrowable carries a message field, probably already turned into something readable by the error handling around MusicApiService, so I can surface it directly.

The view model has no obvious way to reach the view besides the base class's dialog helpers. So I'll use ToastUtils.showShort from the mvvmhabit utils, called after the dialog is dismissed, instead of adding a new observable field for the view to watch. I'll import ToastUtils and update the comment so it says errors are now shown. One edge case is a null or empty message, which would give a blank toast. I'll check what ToastUtils does with that before relying on it. A test should check that a failed request dismisses the dialog, shows throwable.message once, and leaves the categories untouched.